The collection tests in CollectionsJobTest do not act like a user. They call click listeners directly with made-up positions, add creations to the selection by hand, and pick the collection through the save screen's callback. So they pass even when the screen would stop a real user. Two such gaps exist today. The bar holding Save, Download, Delete and Publish does not appear when a creation is selected. An opened collection's bar does not show the collection's name, and should keep showing it after a rename. Fix both, and make the tests tap what is actually on screen, so these journeys stay covered.

Right now `makeCollectionAddAndRemoveACreation` drives everything around the UI. It opens the name sheet with `MyCreationsItemClickListener(c).onItemClick(0, Any(), 58)` and submits with `performClick()`. It pushes the creation into `vm.selectedPrompts` by hand and clicks `ivAdd` straight away. It picks "Trips" by calling `save.onItemClick(0, trips, 57)`. The options test does a bit better, since it finds the rows of the strip, but it still uses `performClick()` on views that may be hidden or off screen. That is how two real defects stay hidden. The selection bar `llBottom` is never shown when something is selected. And nothing writes the opened collection's name into `tvCountThree`.

For the fragment, the natural hook is the observer that already exists on `creationCountLiveData`. It already writes the count into `tvExtraFive`. I'll also show `llBottom` when the count is above zero and hide it otherwise, which covers the case where the user clears the selection. For the name, the `selectedCollection` observer already passes the collection to `myCollectionAdapter`, so I'll also set `tvCountThree` to `collection.displayName` there. A rename probably comes back through that same LiveData. If it does, the bar follows the new name without a separate path, and the test should assert it rather than assume it.

For the tests, I'd rather tap views through `AppHost.tap` on the result of `scrolledOnScreen()` than keep `performClick()`. A tap on a hidden view should not count, which is exactly what let the missing `llBottom` through. `performClick()` works whatever the view's visibility. The first test will select the way a user does: tap `tvExtraTwo` to enter selection, tap the first row of `rvSecondary`, then assert that `vm.selectedPrompts` holds one item before tapping `ivAdd`. On the save screen I'll find the row whose `titleText` reads "Trips" by going through each view holder's `CollectionItemAdapter.CollectionViewHolder` binding. Then I'll tap its `radioButton` instead of calling `onItemClick`. Reopening the collection also goes through the strip row's `rootLayout`, not the listener.

The strip can be empty right after the library tab opens. So before tapping its first row, the "new collection" entry, I settle on `c.strip().isNotEmpty()`. Likewise, before tapping a named row I wait for that name to appear. Both tests need the same strip lookup. So the local `strip()` in the options test becomes a private extension `MyCreationsFragment.strip()`, and the local one just calls it. The confirm button of the delete dialog gets the same tap treatment. Once these tests tap instead of calling listeners, `MyCreationsItemClickListener` is no longer used in this file, and its import goes. The import for `recyclerView` on the save screen's binding comes in.

The options test already collects `liveDataSetsOffMain()` and asserts the list is empty at the end. The first test should do the same now that it drives more of the real flow, because the new observers must not be fed from a background thread. `openCollection` should also check that `tvCountThree` shows the name and is really on screen. After the rename, the test should check that the bar reads "Journeys" as well as the strip.

What the tests must pin down is this. Selecting through the UI gives exactly one selected prompt, and Save is reachable in the bar that then appears. The creation lands in the collection and can be removed again with a long press. The opened collection's bar carries its name, and keeps carrying it across a rename. No LiveData is set off the main thread.